The video auto-play helpers in our util package have names that do not match what they do, and callers use them in different ways. On the space detail screen, a helper with a plural name returns one position. The extra inner list screen calls what looks like the same lookup by a different name. Starting the player is a plain function call in one place and an extension call on the layout in another. I want one clear, consistent name for each helper across every caller, with no change in behaviour.

In SpaceDetailInnerFragment the scroll listener waits for SCROLL_STATE_IDLE. It then calls recyclerView.visibleItemPositions(videoPaths) and compares the single Int it gets back with currentPlayPosition, where -1 means nothing is playing. The plural name is misleading. ExtraInnerListActivity does the same job through visibleVideoIndex. The player is started with startVideoPlayer(layout, context, path) here but with layout.startVideoPlayer(context, path) there. Either the util exposes overlapping helpers or the callers simply drifted apart; that still needs a look.

I am settling on one name for the lookup that says it picks the most visible position eligible for auto-play, which is probably what the util does. For starting playback I am using a single extension on the video layout, so every call site reads the same way. I considered keeping the old names as deprecated aliases, but that leaves two names for each operation, which is the confusion I want to remove. The util has to change in step, and every importer needs updating: these two screens, QuestionDetailActivity's smoothScrollTo, which becomes smoothScrollToPosition, and probably others.

The semantics have to stay identical. The -1 result when nothing qualifies must stay, the videoLayouts/videoPaths pairing with its non-null assertions must stay, and the onVideoLoaded path that sets currentPlayPosition to 1 must still release the previous player first. A test should check that the lookup returns the same position as before for a given set of visible items, including -1. It should also check that playback attaches to the layout that was passed in.